In the translate feature, the flag shown for some languages does not match the language actually used. Filipino, Javanese, Kannada, Lao and Malayalam are affected. Picking one of these flags should translate into that flag's own language. The language list the app offers should pair every code with its matching flag. Otherwise users pick a language and get text in another one.

The translation languages in `Constant` live in two parallel lists, `languageCode` and `flags`, and the two are paired only by index. `appLanguages()` builds the picker entries from these lists, each entry carrying a `languageCode` and a `languageFlag`. If one entry is missing, doubled or out of order, every language after that point gets its neighbour's code. That is probably what happens around Filipino, Javanese, Kannada, Lao and Malayalam. I will realign the lists so each index matches again. I am choosing not to merge them into a single list of pairs, because other code probably still reads them by index and that needs a look first.

The test in `KeyboardCoreTest` pins down two things. First, it looks up each of the five flag drawables in `flags` and checks that `languageCode` at the same index is the expected code, such as "fil-PH" and "ml-IN". Second, it zips the full lists, drops the "sd-PK" entry, and requires `appLanguages()` to return exactly those code and flag pairs in order. The second check catches any later drift between `appLanguages()` and the two lists, though not a misalignment inside the lists themselves, and fixes the existing Sindhi exclusion as intended, which I take to be deliberate.